The playlist parsing and loading code depends on a set of in-house helper packages for coroutine pools, string checks, string utilities and sequence iteration. These largely duplicate the Kotlin standard library and kotlinx.coroutines. We want this code, and the related device-registration and channel-listing code, to use the standard library directly so the duplicate helpers can be retired. The goal is fewer parallel APIs with their own quirks and argument orders. M3U parsing (names, logos, groups, item kinds) and the threading of category and stream loads must behave exactly as they do now.

Right now `PlaylistRepository` hands `loadCategories` and `loadStreams` to `BuildersKt.withContext` on `Pools.io`. Its M3U parser trims each line and uses `StringChecks.startsWith` to tell `#EXTINF`, `#EXTGRP` and other comment lines apart from URL lines. It walks the regex matches from `attributePattern.findAll` through a `SequenceIterator` wrapper. It does the rest of its string work with `StringUtils`: `trim`, `substringAfterLast`, `substringAfter`, `isBlank` and `contains`. Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`, `kotlinx.coroutines.Dispatchers` or the `Sequence` interface itself. Keeping a second copy means two sets of argument orders and defaults to keep in mind.

The plan is a mechanical swap at each call site. I am keeping the control flow as it is rather than rewriting the parser. `Pools.io` becomes `Dispatchers.getIO()`. I should confirm that the pool was the standard IO dispatcher and not a custom executor, because a custom executor would change where the work runs. `StringChecks.startsWith(line, x, flag)` maps onto `StringsKt.startsWith` with the same ignore-case flag:
- `true` for `#EXTINF` and `#EXTGRP`
- `false` for the plain `#` check

The `SequenceIterator` wrapper goes away in favour of calling `matches.iterator()`, since `Sequence` already provides one. I'm not introducing a new abstraction of my own because the point is to shed one.

Signatures are where mistakes would hide. `StringsKt.substringAfterLast` takes the delimiter and a missing-delimiter value in the same positions the old calls used. So the name after the last comma, and the URL-tail fallback after the last slash, both keep defaulting to the whole line. The `#EXTGRP` branch called `StringUtils.substringAfter(line, ':')` with no explicit fallback. From Java I have to pass the third argument to `StringsKt.substringAfter`, and I'll pass `line`, which matches Kotlin's default of returning the input when the delimiter is absent. I still need to check what the old helper returned without a colon. If it returned an empty string, a bare `#EXTGRP` line used to leave `group` untouched, and it would now set the group to the whole line. `contains` keeps the case-sensitive `false` flag on the already lower-cased line, so the `/movie/` and `/series/` checks still decide MOVIE, SERIES or LIVE the same way.

The same cleanup reaches other files. In `RegisterDeviceLambda`, `StringChecks.equalsIgnoreCase` becomes `StringsKt.equals(..., true)`. The `StringUtils.take(100, s)` call is the one where argument order flips: the stdlib form is `StringsKt.take(s, 100)`, and the model string must still be capped at 100 characters. `ChannelListLambda` moves from the in-house `Indexed` and `IndexingIterator` to `kotlin.collections.IndexedValue` and `IndexingIterator`. There, field reads like `.value` and `.index` become `getValue()` and `getIndex()`, and the loop calls `hasNext()` on the iterator itself. Further call sites probably exist elsewhere. I should search for every remaining import of `text.`, `pools.`, `sequences.` and `collections.Indexed` before deleting those packages. `collections.Iterables` is still imported and stays for now.

Null handling is another place to be careful. The `tvgLogo != null && !isBlank(...)` guards stay in front of `StringsKt.isBlank`, which expects a non-null receiver. The same goes for the group-title check, which still falls back to "Other".

A test should feed the parser a small playlist covering the main cases:
- an `#EXTINF` line with lower-cased attribute keys and a display name after the last comma
- an empty display name that falls back to `tvg-name`
- a blank `tvg-logo`, which should yield a null logo
- a missing `group-title`, which should yield "Other"
- an `#EXTGRP:` override
- an `#EXTGRP` line without a colon
- URLs containing `/movie/`, `/series/` and neither, checking the assigned kind
- a URL line with no preceding name, which should take the segment after the last slash

For registration, a manufacturer-plus-model string longer than 100 characters should come out truncated to exactly 100.